The recommendations tests cover only the watch-next path: a programme the user has started is launched from the TV home screen, a profile is chosen, and the test checks that the player intent carries the right key. Nothing covers the preview programmes that the app publishes to its home-screen channel, and nothing checks that the screen opened after profile selection actually shows content. The test should prove that picking a preview programme, then choosing a profile, opens that show's page with the right title and a populated episode list.

Right now `openingAProgrammesIntentPlaysThatItemAfterTheProfileIsChosen` reports progress for "shows/news-daily/2" and runs the queued refresh. It waits for one watch-next row and builds the launcher intent from that row. Then it sets up `ActivityProfiles`, clicks the first profile and reads the next started activity. It stops at the intent: the component is `ActivityVideoPlayer` and the "key" extra is "shows/news-daily/2". Two things are missing. The preview programmes channel, which is what most users see on the home screen, is never opened through this flow. And even on the path that is tested, nothing proves the destination can do anything with what it is handed.

I want the test to go through a preview row instead. After the refresh I wait until the `PreviewPrograms` table holds 6 rows, build the launcher intent from the first one and go through the profile picker as before. The started activity should now be `ActivityDefault`. Checking the extras is not enough, because an intent can look correct and still lead to an empty screen. So I build `ActivityDefault` from that exact started intent and inspect what it renders. I check that `categoryTitleDefaultActivity` reads "News Daily" and that the `recyclerView` adapter holds more than zero items.

Episodes load asynchronously, so I have to `waitFor` the adapter to be non-null before asserting on it, or the test will be flaky. I'm assuming the first preview row is the News Daily show. That depends on how the refresh and the stub data order the channel, so I should confirm it rather than trust it. The progress `report` call no longer matters for preview rows, so it goes.

The file needs `TextView`, `assertTrue` and `ActivityDefault` imports. `ActivityVideoPlayer` can go if nothing else in the file still uses it. Since the watch-next assertion disappears from this test, I still need to check whether another test covers launching a watch-next row into the player.